The generated JSON mapper for AskReplyQuestionBean, like its sibling mappers, refers to its base class, the mapper lookup and the streaming parser and generator through names such as b_2, c_2, g, j and d_2. It calls methods named a, b, c, d and m whose meaning depends on which object receives them and on the argument count. Nobody can read, review or safely edit these mappers. They should be written against the JSON libraries' own public class and method names, and they should keep exactly the same parsing and serialization behaviour.

Today the mapper extends b_2 and gets the DataBean mapper from c_2.c(...). parse takes a g and compares tokens against j.START_OBJECT and j.END_OBJECT. serialize writes through a d_2. The control flow is easy to follow. If the parser has no current token, it advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops, reading each field name, advancing to the value, calling parseField and skipping children. parseField knows only "data", "msg" and "status". serialize writes data and msg only when they are non-null, and always writes status.

Structure is not the problem. The problem is that the names hide what each call does. On the parser, a() advances, a(String) reads a string value with a default, c() returns the current token, d() returns the current name, b() skips children and m() reads an int. On the generator, c() and d() open and close the object. a(String) writes a field name, while a(String, String) and a(String, int) write string and number fields. With one letter doing five jobs across two receivers, a swapped argument or a wrong overload is easy to miss. My plan is to put the real library types in place: LoganSquare's JsonMapper and LoganSquare.mapperFor, and Jackson's JsonParser, JsonToken and JsonGenerator. Each call becomes its named counterpart, such as nextToken, getCurrentToken, getCurrentName, skipChildren, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. I could add comments beside the cryptic calls or wrap them in local helpers. That would leave two vocabularies in the file and still hide which overload is meant. Using the library's own API directly is the only option that makes the file self-explanatory.

The mapping has to be exact, because the semantics must not move. An empty stream still gets one advance before the start-object check. A JSON null or any scalar at the top still yields null and not an empty bean. getValueAsString(null) keeps the null default for msg. getValueAsInt keeps status as a primitive, so a missing key leaves it at 0. status is still written with no null guard, so it comes out as 0 when it was never set. The static dataBeanMapper is still shared. The only changes are its declared type and the lookup call.

This is not a one-file job. OrderDetailEntity, OrderResultEntity, ThirdLoginEntity and the other mappers use the same aliases and need the same translation. ThirdLoginEntity spells the base type fully qualified, so the qualified name changes there as well. The project's dependency setup probably needs a check to confirm that the LoganSquare and Jackson core artifacts are available under their real package names. Any other code still importing com.a.a or com.b.a.a will also need a look.

A test should pin down the behaviour, not the names. Parsing an object with data, msg and status should fill all three. Unknown keys should be ignored, and a missing status should leave 0. A top-level null or array should return null. Serializing a bean with null data and null msg should produce only "status": 0, and a full bean should round-trip unchanged.